The sports screen tests cannot reliably check the toasts the screen shows. The screen's coroutines do not resume on the main thread the way they do in the running app, so toast assertions fail or behave differently from real use. The test setup should run coroutines on the main thread, as the app does, so toast behaviour can be verified.

Today SportsTest builds its rule with createAndroidComposeRule<ComponentActivity>() using the default effect context. The test imports ShadowToast, so it probably asserts on toasts the sports screen shows. Under the default test clock, coroutines launched from the composition probably resume off the main looper. A toast raised there is either rejected or never reaches ShadowToast, unlike in the app. The cause lies in the test harness, not in SportsScreen, so I want to fix it in the rule and not route the screen's toast calls through some test-only path.

The compose rule factory has an overload that takes an effect coroutine context, and passing a StandardTestDispatcher lets coroutines resume on the main thread while the rule still drives the clock. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'll add a short comment saying why the dispatcher is there. The existing tests should still pin down that the expected toast appears after the relevant action. Other assertions, for example on pushed routes, should keep passing. If any relied on eager execution they may now need the rule to idle first, and that needs a check.